The upgrade screen has fallen behind the rest of the app. The billing activity still calls application, settings, error-handling and API-client entry points that have since been renamed or replaced, and it uses the old single-product accessor on purchases from the billing library. Both the "Upgrade" menu item and the in-app prompt open it by a class-name string, so nothing flags the breakage until the screen is actually needed. The activity should build against the current APIs, open from both places, and fail gracefully with an error message when Google Play billing is unavailable.

Right now the activity imports `errors.errorHandler`, asks `ZpevnikApplication.isPlusVariant()` which product is active, calls `ZpevnikApplication.settings()` with `markSubscribed`/`markUnsubscribed`/`userName()`, and sends the purchase payload through `apiClient.service().openSearch`. It also compares `purchase.sku` to `activeSku` in two places. These are old names. The app now exposes `isPlusVersion()`, a `settings` property with `enableFlag`/`disableFlag` and `email`, `apiServices.authService`, and `app.errors.getHandler()`. The billing library's `Purchase` gives a `skus` list, so both lookups become a membership check against that list.

I'm moving each call to its current counterpart rather than adding local shims that keep the old names alive. Shims would leave two ways of reaching the same settings and services, and the old names would drift again. The `openSearch` call is network I/O made from inside `launch`, so I'm running it on `Dispatchers.IO` now. This matches how `queryActivePurchase` already uses `withContext(Dispatchers.IO)`. The `onDestroy` cleanup still wraps `endConnection` in a try block and passes failures to the handler. The only difference is where that handler comes from.

The bigger reason this went unnoticed is that `RootActivity` and `AbstractActivity` start the screen with `Intent().setClassName(...)` and a hard-coded string. I'm changing both to `Intent(this, NewBillingActivity::class.java)` with a proper import. That way a rename or a compile failure in the billing code shows up at build time instead of when someone taps the menu. Other places that launch this activity by string probably exist and still need a look.

A Robolectric test should cover the path a user actually takes. It clicks `action_upgrade` on `RootActivity`, checks that the started intent targets `NewBillingActivity`, and then builds the activity from that intent and idles the main looper. With no Play services present, the billing client should report code 3. The test then asserts three things: the latest toast reads `error_purchasing` followed by " (3)", the app is not in offline mode, and the buy button text is not `bought`. This pins down that the screen opens and handles an unavailable client without crashing or showing a purchased state.